The composer calls in this row-rendering lambda, and in the other composables that use the same composer, go through single-letter methods such as z, I, j, e, B, J, E, A and s. Nobody can tell what a call does without tracing into the composer. This makes it hard to check that groups are balanced, that remembered values are reused correctly, and that skipping behaves as intended. I want those calls to read as the operations they are: should-execute, changed checks, reading and updating the remembered value, replace groups, consuming a local, and skipping. Rendering and recomposition behaviour must stay exactly the same.

In the default branch, the lambda asks the composer through z(num & 1, (num & 3) != 2) whether to run. If the answer is no, it calls s() to skip. If yes, it remembers the item block. It combines I(this.p2) with j(this.p3) and reads the slot with e(). It builds a new SwitchLambda and stores it with B only when that combined check is true or the slot holds EmptyMarker.VALUE. It then emits the item. Around the divider it opens a J group and closes it with A. The key is -1967469945 when p6 is not the last index of p4, and -1967218442 for an empty group otherwise. The logic is fine, but the names hide it. The comments in the related files already have to explain what s() or H() means.

The composer's methods need descriptive names, and every call site has to move to them, across all the composables that use the composer. I also want shouldExecute to take the boolean condition first and the flag bit second, because that reads more naturally. The swap is the risky part. The old call takes the int first and the new one takes the boolean first, so a call site left in the old order probably fails to compile rather than silently passing the wrong value. Each mapping has to be exact: I becomes changedInstance, both j and g become changed, e becomes rememberedValue, B becomes updateRememberedValue, and J/A become startReplaceGroup/endReplaceGroup. I prefer renaming outright over keeping the old letters as delegating aliases, so that no file keeps mixing the two vocabularies. The comments that mention the old names need updating too.

Nothing about behaviour should change. The group keys, the changed-flag arithmetic and the sentinel checks stay as they are. A test should compose a list and check that only the last row has no divider. It should also check that recomposing with unchanged p2 and p3 reuses the remembered callback rather than building a new one, and that the skip path still emits nothing new.